The callback registration tasks reach into the callback store through explicit casts, such as RemoteCallbackList, TrafficHolder and Logger2, on fields that should already carry those types. The casts clutter the code and hide type mismatches from the compiler. The code should read the store's fields directly and behave exactly as it does now.

CallbackRegistrationTask handles type 0 by registering the traffic callback with store.trafficCallbacks. It then reads store.traffic.stats and pushes bytesTx and bytesRx to the callback. If that delivery throws RemoteException, it logs the error through store.logger and keeps the registration. Any other type unregisters the callback. Every one of these field accesses goes through a cast, which suggests the fields were once loosely typed. They probably now have concrete types in CallbackStore, though I still need to confirm that before I drop the casts. With the casts gone, the compiler checks those accesses, and the unused imports for RemoteCallbackList, Logger2 and TrafficHolder can go too.

StateCallbackRegistrationTask casts stateCallbacks the same way, so I'll clean it in the same pass. Nearby, VpnTaskStep's field vpnService holds a VpnController, so I'll rename it to controller and drop its redundant local copies. None of this should change behavior. The order of register, then deliver, then log on failure stays the same, as does the rule that any type other than 0 unregisters. A test should check that registration survives a failed first delivery and that a non-zero type unregisters.